BaseItemProvider builds its item views through a helper imported from an unclearly named `unnamed` package instead of standard Android inflation. This ties the library to an odd outside dependency. View creation in item providers should rely only on the Android framework while keeping the same layout behavior.

Right now onCreateViewHolder in BaseItemProvider calls ViewInflater.inflate(parent, getLayoutId()) and wraps the result in a BaseViewHolder. ViewInflater comes from the `unnamed` package. It is unclear what that helper does internally, and depending on it in a base provider class is fragile. I want the standard call: LayoutInflater.from(parent.context).inflate(getLayoutId(), parent, false). Passing parent with attachToRoot false matters. The item root then gets layout params generated from the RecyclerView, but it is not attached, because RecyclerView attaches holder views itself. Attaching here would throw.

I'll swap the import for android.view.LayoutInflater. Other places in the project probably use ViewInflater as well and need the same replacement, so I still need to search for them. After that, the dependency on the `unnamed` package can probably be dropped from the build.

A test should check that the view from onCreateViewHolder has no parent yet, and that it carries layout params suitable for the parent ViewGroup.